The project-structure tests do not go through the New C Project wizard. They fake what its pages would publish as key=value properties, then call the project creation and the registered operations directly. So they test a shortcut that no user ever takes. If a page stops publishing a property, or publishes it differently, these tests still pass. I want each project to be created the way a user creates it: pick a type, a board, a library, and the firmware options on the real pages, then press Finish. The same behaviour should be checked through that real path. The target-tab test needs the same fix.

Today the test class has a `finish` helper. It resets `MBSCustomPageManager` and fills a map with defaults such as "empty", "firmware_import", "lib_type" and "driver". It overlays the caller's choices and pushes each entry as a page property under `SetConfigWizardPage` or `SetProjectStructureWizardPage`. Then, on the UI thread, it calls `NewCProjectWizard.createProject` and scans the `newWizardPages` extension point. It runs every `operationClass` whose project type matches. The whole contract between the pages and the operations is hand-copied into the test. The property names, the "list_drivers=STM32_USB_OTG_Driver:" encoding and the dispatch by project type could all drift from the real code without any test noticing.

I want the test to drive the actual wizard dialog. A shared helper is taking shape in `TestWorkbench`: it opens the C Project wizard with a name and a project type into a public `wizard` dialog. `click` now selects a radio and deselects its siblings, and it falls back to checking a row in a check table by its text. On top of that, `newProject(name, type, board, choices...)` can click through labels: "Executable" or "Static Library", a board name, a library radio, a driver or middleware row, "Extract all firmware in separate folder", then Finish. The test then uses only labels a user sees. For the in-project driver radio I refer to `SetProjectStructureWizardPage.LABEL_RADIO_DRIVER_AS_SOURCES` instead of copying its text, so a wording change does not break the test.

With this approach the MCU is no longer passed in. It comes from the board, so the StdPeriph assertion expects "STM32F407VGTx" for STM32F4DISCOVERY because the wizard resolved it. The custom-prefix check ("arm-x-") goes away, since the test no longer types a prefix. The HAL case needs the F4 patch downloaded, which brings up a license dialog. I register `onShell("Firmware license agreement", ...)` to click "Accept" before opening the wizard, and I add "Download target firmware" to the choices. Both strings still need checking against the real page and dialog.

I am also regrouping the tests, because each now costs a full wizard run. The executable StdPeriph case gets its own test. The NUCLEO static library with extraction goes under `staticLibraryProjectGetsItsFirmware`. HAL-in-project for the app and the library goes together in one test, after the download. The empty project and the custom board go together in another. The custom board has to be in `getListSupportedBoards` while the wizard runs so the page can offer "My-Board". It must be removed afterwards, and the test still checks that the target resolves through the project afterwards. The reuse test keeps its flow, now with STD_PERIPH and the driver row.

The other test files follow the same pattern. `TargetSelectionTabTest` drops its hand-made `project(name, mcu)`, which set options and added the nature by hand. It keeps a plain `createProject` for the non-MCU control and uses `newProject` for the MCU one. `NewProjectWizardPagesTest` loses its private dialog, `openWizard`, `page` and radio helpers in favour of the shared ones. Its `@AfterAll` reset of the download directory preference has to live somewhere shared now, probably inside the new helper.

The tests should pin down what a user gets after Finish. That covers the board, MCU and prefix options, the MCU nature, source entries, the referenced library project and its include path, driver and middleware files on disk, the main.c includes and the defined symbols, each in the order the assertions already expect. The empty project should get exactly the src, inc and startup folders.